The ad widget layout no longer builds against the current SDK APIs. Several shared types have been renamed or moved: the rounded, clickable image view class, the click-area constants package, the widget click callback method name, and the image-loading method on the image view. Because this layout still refers to the old names, compilation fails. The widget (cover image, title and action button) needs to keep working exactly as it does now, reporting clicks with the right widget type and area, while using the updated API surface everywhere else in the module.

Right now the layout builds its cover image as a RoundImageView with a 13dp corner radius. It loads the picture through setImageData inside a SafeRunnable posted to the view. It builds AdClickParams from the raw and local touch coordinates, using ClickArea.WIDGET from the model.constant package. All three click paths (the layout's own touch handler, the image view's listener and the action button's listener) forward to clickListener.onAdClick after stamping widgetType. The rest of the module has moved to new names, so every one of these references is now stale.

The cause is a set of coordinated renames rather than any change in behavior. The image view class is now ClickableNativeView. Its loader is loadImage, taking the same data and file arguments. ClickArea lives under model.click. AdWidgetClickListener's callback is onAdWidgetClick. Since the behavior is unchanged, I only retarget the import, the field type, the constructor call, the loader call, the fully qualified ClickArea reference, and every override and invocation of the callback. There are two anonymous AdWidgetClickListener implementations here, and each has to both override the new method name and call it on clickListener. Missing either one would leave a dangling override or a call to a method that no longer exists. An alias or a deprecated bridge method is an option, but it would keep two names alive for the same callback. A clean rename matches what the other modules are doing.

I keep the existing guards exactly as they are. The image listener checks only that clickListener is non-null. The action button also requires adClickParams to be non-null. The touch handler still builds params inside a try and falls back to a default AdClickParams if creation throws, and it still calls ClickReporter.report before forwarding. The ClickableNativeView constructor probably takes the same context and radius pair that RoundImageView did. I need to confirm that, along with whether setScaleType and setOnADWidgetClickListener still exist on the new class. The loader call stays on the posted SafeRunnable, so it still runs on the UI thread.

Other code is affected too. Anything else in the project that implements AdWidgetClickListener, or that calls onAdClick or setImageData, has to be updated as well. The remaining ClickArea.WIDGET references under the old package need checking. Those files are probably part of the same rename.

A test should check three things. Tapping the layout, the image and the action button each delivers exactly one onAdWidgetClick to the supplied listener. The params carry the configured widgetType, and for the layout tap they also carry the WIDGET area. Loading ad data results in the cover image being populated through the new loader. A build of the module is the first check, since leftover old names would show up as compile errors.